The movement readers for SIB batches leave the database connection open whenever the query or reading a row throws, because the session is closed only after the loop finishes. Repeated failures can therefore leak connections. The movement objects they return also do not carry the batch id they were loaded for, so later code cannot tell which batch a movement belongs to. The readers cover inclusion, rectification, cancellation, contract change and reactivation. Each one should always release its session, even on failure, and should stamp every returned movement with its batch id.

Each reader in SIBConnectorDBGPS creates a DatabaseSession and runs the configured query, with "#idremessa" replaced by the batch id. It builds one entity per row and then calls databaseSession.closeObjects(databaseSession) after the while loop. The inclusion reader's own comment admits that if reading a row throws, that close line is skipped. The same shape repeats in rectification, cancellation, contract change and reactivation, so a SQLException from executeQuery, rs.next() or any getter leaves the result set, statement and connection open. Separately, none of the readers sets the batch id on the result objects. The caller passes batchId in but gets back entities that do not know it.

For cleanup, I wrap everything from executeQuery through the loop in a try and put closeObjects in a finally in all five readers. I considered try-with-resources, but DatabaseSession does not expose its pieces that way, and closeObjects already handles the ordered close of rs, statement and connection. A finally keeps the existing cleanup path. One wrinkle: if executeQuery itself fails, rs and perhaps statement or connection may still be null. Today closeObjects would throw a NullPointerException on rs.close(). Its catch only prints the stack trace, so it would never reach the statement or connection. That needs a change in DatabaseSession as well, where each close gets a null check so that whatever was actually opened is closed. I also update the inclusion reader's comment so it says the session is closed in finally and that the same applies to the other readers.

For the batch id, each loop calls result.setBatchId(batchId) just before list.add(result). The entity classes probably need to offer that setter, and I still need to check InsuranceUserInclusion and the other entity types for it. A null batchId is still sent into the SQL as the literal text "null", and is then stored as null on each result.

The return value stays the same: the list is returned after the finally block. Exceptions still propagate to the caller as before; only the cleanup is now guaranteed. The per-row mapping is unchanged. That includes the inclusion number fixed at "0", NULL cancellation reasons coming through getInt as 0, and a NULL CCO staying null.

Tests should run against a real schema with rows in SIB_MOVIMENTO for a given IDREMESSA. They should confirm that every reader returns entities whose batch id equals the requested id, for inclusion, rectification, cancellation, contract change and reactivation alike. They should also check a few mapped fields, such as the null CCO and the "0" number, so the restructuring does not silently change the mapping. The failure path, meaning a bad query or an exception mid-read, should leave no connection held. The easiest check is probably that repeated failing calls do not exhaust the data source.